The seek bar's track sits wrong below its indicator: its top moves by the indicator image's own height while the reserved strip uses the indicator height, and the track's height changes as well. The indicator also always shows the placeholder "ast" instead of the current progress text.

In the branch that moves progressDrawable below the indicator, the code sets getBounds().top to m_indicator.getIntrinsicHeight(). It then sets bottom from getBounds().height() plus getIndicatorHeight(). That causes two faults. The offset for top and bottom comes from different sources, so they only agree when the drawable's intrinsic height happens to match getIndicatorHeight(). Also, height() is read after top has already changed, so the bar comes out with the wrong height. I'll save the height before touching the bounds, then use getIndicatorHeight() for both top and bottom. That keeps the bar's thickness and lines it up with the reserved strip. Using the intrinsic height for both would also be consistent, but the reserved strip is sized by getIndicatorHeight(), so that one wins.

For the label, I'll draw m_formatter.getText(getProgress()) when a formatter is set. Without one, the old "ast" text stays, so nothing breaks. Tests should cover two things. First, an indicator whose intrinsic height differs from getIndicatorHeight(): the bar's top should equal the indicator height and its height should not change. Second, the drawn text should follow the formatter as progress changes.